The estimate, delivery note, invoice and expense editing screens call dialog and formatting helpers through a class named DialogUtils2. That name is unclear and suggests a second, provisional copy of the dialog utilities. The screens should use the plainly named DialogUtils from com.jalnonix.core.dialogs instead. This affects message dialogs, confirmation dialogs, keyboard hiding and the formatting of retention percentages. Users should see exactly the same behaviour, with the same titles, messages and "<percent>% - <name>" retention text. The goal is a single, clearly named dialog helper across the app.

Today CreateEditEstimateActivity imports com.jalnonix.core.dialogs.DialogUtils2 and calls it for several things. showMessageRes is used in showNoFooters, showUnexpectedError, showNeedsOneConceptError and the fallback error branch. showMessage takes an Html-parsed Spanned error message. formatNumber builds the "<percent>% - <name>" retention label. The delivery note activity, the invoice fragment and the expense fragment follow the same pattern, and the last two also use showDialog and hideKeyboard. The problem is the name and not any logic: "DialogUtils2" reads like a stopgap duplicate, and callers should depend on one clearly named class.

I am switching every call site to DialogUtils with the same method names and argument order. That way each call keeps its meaning and only the class reference changes. I could keep DialogUtils2 as a deprecated alias that delegates to DialogUtils. That would avoid touching callers, but it would keep both names in use indefinitely, which is what I want to end. Because the calls are static, this is a change to the import line plus the qualifier at each call site in every affected file. A comment in the delivery note activity mentions DialogUtils2.formatDecimal, so it should now name DialogUtils instead.

Before relying on DialogUtils, I still need to confirm it exposes every method these callers use, with the same signatures. Those are showMessageRes(int, int, Context), showMessage(String, Spanned/CharSequence, Context), showDialog with the listener overloads, formatNumber(double) and hideKeyboard(View). If any of these exists only on DialogUtils2, it has to be moved first. I also need to search the whole project for remaining DialogUtils2 references, including files beyond these four screens. If none remain, DialogUtils2 itself can be removed or folded into DialogUtils.

Behaviour must not change. A test should pin down that formatNumber gives the same string for typical retention percentages, both whole numbers and decimals, so the retention label is unchanged. The error paths should still show the Atencion title with the error_inesperado message when no error text is given. Beyond that, a clean compile with no DialogUtils2 references left is the main check.